When the cloud save conflicts, for example because the player saved on another device while this one was signed out, signing back in neither loads the newer save nor settles the conflict. The load quietly does nothing, and the saver can stay marked as busy. What is wanted is that the newer of the two snapshots is kept in the cloud and loaded into the game, and that saving works the same way. This matters because players who switch devices otherwise lose progress or keep meeting the same conflict.

Today resolveSnapshot handles a conflict by picking the newer of the two snapshots and calling Games.Snapshots.resolveConflict(...).await(). It then recurses once, while tryIndex is below 2. The open results come in on the main thread, though, and await may not run there. It fails, the exception is swallowed, and the load callback's empty catch leaves loaded set to true and busy still true. So the conflict is never resolved and nothing is loaded.

I will not move the await to a background thread. I will make the resolution asynchronous. resolveSnapshot takes the ResultCallback that made the original open request, and on a conflict it sets a result callback on resolveConflict and returns null. When the resolved open arrives, it goes back to that same callback if its status is not the conflict code 4004. If it is another conflict and tries is below 2, it is resolved once more. The load and save callbacks then handle the resolved result exactly like a normal open, and no thread handling is added.

This creates some edge cases. The load callback now sees the conflicted result first, so when the status code is 4004 it must return before calling loadSnapshot. Otherwise it would load a null snapshot, and the follow-up call will do the real load. If an exception occurs, the load callback should reset loaded and busy so a later attempt can run. The save callback gets null on the first pass and writes nothing; it writes when the resolved open comes back. Its end currently clears busy, and it should also clear saving, a flag that is probably set when a save starts. If a conflict is still there after the second try, no callback fires at all. That needs a look, but it is outside this fix.

The fake Snapshots service in the tests needs a way to present a conflicting snapshot, and Host needs to reset it for each fresh player. The test should sign out, plant a newer save with a later timestamp as the conflicting one, and sign back in. It should then check that the newer save's player level is both loaded into the game and the one stored in the cloud.